The shared runnable class has a branch, kind 5, that copies the preference library's scroll-to-preference runnable. That ties it to PushSubscriptionSettingsFragment. The fragment should scroll to a topic's row through the library's own scrollToPreference. Then the copied branch and its import of the settings fragment can go.

Today zzbApp.run() has a kind 5 branch that casts zzb to PushSubscriptionSettingsFragment and calls scrollToPreference with zza as the key. The fragment builds that runnable itself when it gets a "topic" argument. It either stores it in mSelectPreferenceRunnable when mList is still null, or runs it at once. That repeats the library's own deferral logic. It also makes this general-purpose runnable import a settings fragment from another package.

I'll have the fragment call scrollToPreference(string) directly. The library already waits for the adapter when the list or the row isn't ready, so the deferral stays the same. I'll drop kind 5 and the import here, and the fragment's import of zzbApp. Before removing the branch I still need to confirm that nothing else constructs zzbApp with id 5. A test should open the fragment with a topic before and after the list exists, and check that the row is scrolled to. It should also check that "topic" is removed from the arguments even when it is empty.